In EL expressions, `and` currently binds more loosely than `or`, which is the opposite of the usual rule. So `a or b and c` is grouped as `(a or b) and c` instead of `a or (b and c)`. The resulting PSI tree is misleading for anything that walks it. The parser should give `and` higher precedence than `or`, as in standard EL.

ELExpression works by priority climbing: g is the minimal priority, and an operator tail at priority p is taken only when g < p, with its right operand parsed at p. Right now andOp sits at 5 and orOp at 6, so `or` binds tighter. Parsing `a or b and c` reads `a`, takes the or tail, and parses the right side at 6, which stops at `and`. That gives an OR node, and the outer loop then wraps it in an AND. The opposite order is wrong too: `a and b or c` comes out as AND(a, OR(b, c)). The fix is to swap the two slots so orOp is checked at g < 5 producing EL_BINARY_OR_EXPRESSION, and andOp at g < 6 producing EL_BINARY_AND_EXPRESSION. Both stay below equality at 7, so comparisons still bind tighter than either. The header comment listing operator order should be updated to match. Any grammar definition that describes this ordering probably needs the same swap, and that still needs a look.

Chains of the same operator stay left-associative, because the right operand is parsed at the operator's own priority and the same operator can't re-enter. A test should assert that `${a or b and c}` yields BINARY_OR_EXPRESSION(VARIABLE, BINARY_AND_EXPRESSION(VARIABLE, VARIABLE)).